The driver's data source classes no longer compile against the updated API model. DataSetBean and DataSourceBean now live in a datasource subpackage. The data set name accessors are renamed, and the DataSourceBean constructor takes a short type code. DDSDataSource and its siblings must build again and keep the same behaviour, so that drivers can still add and look up data sets by name.

DDSDataSource imports DataSetBean and DataSourceBean from the flat model package. It builds its bean with new DataSourceBean(11), passing an int. When adding a data set it calls setName, and when finding one it matches getName() against the trimmed requested name. The API model has been reorganised, so the old imports don't resolve. The bean constructor now wants a short, and the name property is exposed as get/setDataSetName. None of the behaviour needs to change; this is purely a matter of following the new API surface.

I update the imports to the datasource subpackage and cast the literal with (short) 11. I switch both the setter and the getter to the DataSetName names. I could add an int-overload constructor to DataSourceBean to avoid touching callers, but that belongs to the model side, and an explicit short cast keeps the type code consistent with setDataSetType((short) 6), which already casts. The same edits go into XMLDataSource, ExcelDataSource, DBFDataSource, TxtDataSource and CsvDataSource. TxtDataSource also sets its type through setDataSourceType((short) 9) rather than setType(9). Other callers of the old package or old accessors probably exist elsewhere and still need a look. A test should add a DDS data set and retrieve it by a padded name, checking that the trimmed name still matches.